When several messages are processed for one check event and the server rejects them with 401 or 403, the app fires an autologin request for every rejected message. That means repeated logins and the same check event replayed several times. Only one autologin request should go out per check event.

Right now the handler loops over messageIds and makes one call per id, all using the same "SCToken" authorization. Each callback checks response.code() on its own. So when the token has expired, every message comes back 401 or 403, and each callback posts a new AutologinRequestedEvent(true, event) carrying the same original event. One stale token ends up causing N autologin attempts and N re-posts of the check event after login.

I'll create a single AtomicBoolean before the loop so every callback shares it. The post happens only when compareAndSet(false, true) succeeds. I'm using an atomic instead of a plain boolean because the anonymous callbacks need an effectively final reference, and they may run on different threads. Its scope is one check-event pass, so a later event still gets its own request. A test should return 401 or 403 for several ids and assert that exactly one AutologinRequestedEvent is posted. A mix of 401 and 403 responses should also produce exactly one.